In StoreAd, the default tab setup builds its three tabs with local names that don't match their positions (t3 holds the first entry, t1 the second, t2 the third). That misleads anyone reading or editing it. The tabs should be built clearly in plain order, with behaviour unchanged.

Right now getTabsDefault creates three Tab objects from AdConfigStore.tabNames indices 0, 1 and 2, each using AdConfigStore.gridLayoutName. It stores them in variables named t3, t1 and t2, then returns them as {t3, t1, t2}. The result is already in index order. The problem is only the numbering: t3 looks like the third tab but is the first. Someone could easily "fix" the order by sorting the variables by name and end up moving the wrong tab.

I could rename the variables, but the simplest fix is to drop them and build the Tab objects directly inside the array literal. Then element order and index order are plainly the same. Behaviour does not change: same names, same layout, same order. The precondition in the Javadoc still applies, since it throws if tabNames has fewer than three entries. A test should check that the returned array follows tabNames[0..2] in order and that each tab uses gridLayoutName.